Many Robolectric job tests hand-roll their own polling loops that wait up to five seconds for a view, screen text or recorded request to appear. Each loop is written slightly differently. I want one shared, consistent way for tests to wait on a condition, so the tests read simply.

In this test, after starting EditSupplyActivity with id 12, the code loops until a deadline five seconds out. It stops early once et_title has non-empty text, read through Host.onMain, and it pumps with Host.nextStarted(100) between checks. Other tests repeat the same idea in their own ways. AdBalanceTest has a private shown helper, FeedbackTest has an await taking a BooleanSupplier, and CancelAccountTest and SearchGoodsTest idle the main looper through ShadowLooper, one of them with an extra Thread.sleep. The duplicated loops drift apart, and a plain BooleanSupplier forces awkward try/catch wrappers around calls like Host.screen that throw.

I'll give Host a single waitFor that takes a condition lambda allowed to throw. The edit-supply wait becomes one line on et_title's length being non-zero. Host.waitFor needs care in its design. It should probably evaluate the condition on the main thread, pump pending work between checks, keep a bounded wait, and then return so the following assertion reports the real state. The shown helper, the await helper and the now-unused ShadowLooper, TimeUnit and BooleanSupplier imports go.